The admin activity filter used by the admin activities API has a stuttering name with "Admin" twice, out of line with the other activity pagination classes. Rename it so the controller, the pagination service and the related classes share one clear naming, with no change to filtering behaviour.

The controller reads the query inputs and builds the filter through its builder. It sets adminId, a trimmed-or-null method, and urisExclusive, which becomes null when empty. It also sets the created-at bounds, where the start always comes from the range model and the end comes from whichever branch ran. Only the type name is wrong. I keep every builder call as it is, so the renamed class must offer the same builder methods (adminId, method, urisExclusive, uriType, keyword and the three created-at fields). Its matchingCondition and parameters must keep leaving out null values and empty collections.

A plain rename is better than a subclass or alias, because either would keep the doubled name alive. Every other reference to the old name probably needs updating too, and the pagination service should be typed on the new filter. A test should pin down that the filter built from the controller inputs gives the same condition string and parameter map as before. That covers the escaped keyword pattern and leaving out an empty urisExclusive.